Decoding a cost statement line breaks on the kind field. The serializer casts the kind element to a type that no longer matches what the field's child serializer produces. The kind should decode into the line-kind type the model now uses, so cost statement lines deserialize correctly.

CostStatementLineSerializer's deserialize keeps a local `kind` typed as CostKind. For element 15 it calls decodeSerializableElement using CostStatementLine.childSerializers[15] and casts the result to CostKind. Once the model's kind field moves to the line-kind enum, that child serializer probably returns the new type. The cast then stops compiling, or fails at runtime. A similar type rename runs through other serializers too: Role to ProjectRole, PrefsKind to NotifyKind, ReleaseStatus to ClosureStatus. So this is one case of a wider sweep.

The fix is narrow. I retype the local and the cast to CpLineKind and leave everything else alone. Bit 32768 still marks element 15, and the previous value still goes in as the last argument. The constructor and the serialize and childSerializers paths still need a look to confirm they agree on the type. A round-trip test should encode a line with each kind value and decode it back. It should check that the kind survives and the presence mask covers element 15.